When the backend's industry data version moves forward, the home screen refreshes the industries but the industry picker still shows the old set. Stale rows seem to stay alongside the new ones. After a refresh the picker should list exactly the industries the backend currently serves.

Today CategoryManager.saveCategoryList opens the writable database and inserts one row per CategoryBean. It never clears what a previous sync stored. So when the home screen re-downloads industries after a version bump, the old rows stay in the table and the new ones are added next to them. The picker then probably shows duplicates or entries that no longer exist. I'll empty the table with db.delete(TABLE, null, null) before the insert loop. That makes each save a full replacement, which matches how the whole list is fetched anyway. Upserting by IndustryId would not drop industries the backend has removed.

In HomeTest I'll extend the data-version case. It bumps both data_versions entries and adds a new big industry "9" / 新能源. It then reopens home and waits until queryCategoryByIndustryIdAndLevel("9", "1") returns exactly one row. Next it opens SelectIndustryActivity from area_top_img_layout and asserts that the ngv_more_industry grid count equals the backend's industries_big size. That pins down both the refresh and the absence of leftovers.